The "mine" presenters still describe their requests as token-based: the head-image upload takes a token and an image path, and the order check takes an order number. The API now signs each request instead. The presenter and its docs should match that: the upload takes the avatar plus a signature, and the order check, which looks for orders still in progress, takes only a signature. Misleading parameter names and comments invite callers to pass the wrong value in the wrong position.

Today UpLoadHeadImgPresenter.requestUpLoadHeadImg takes (token, imgpath) and hands both to MineApiModel.getUpLodingHeadPicData in that order. requestCheckOrder takes orderno and passes it to getcheckorderData. The contract interface already declares (avatar, method) and (method), so the implementation's names disagree with it. The class and method comments also describe a token and an order number, which no longer matches how the backend authenticates. The same shift from token to signature is happening across the sibling presenters: logout, nickname, sign-in, feedback, integral and password.

The fix stays a pure pass-through. I rename the upload parameters to avatar and signature, and the order-check parameter to signature. I rewrite the comments so the order check is described as checking for orders still in progress. I keep the debug LogUtil lines and the callback wiring as they are. I considered having the presenter compute the signature from a token itself, but every other presenter here just forwards it. Keeping that pattern leaves signing in one place, probably the caller or a shared helper.

The position of the first argument changes meaning, from token to avatar. So every caller of requestUpLoadHeadImg needs a look to confirm it now passes the avatar first and a signature second, not a token, and every caller of requestCheckOrder needs a look to confirm it passes a signature, not an order number. The model's getUpLodingHeadPicData and getcheckorderData probably need matching parameter names and request fields too. A test should pin down that the presenter forwards avatar and signature to the model unchanged and in that order. It should also check that the check-order success path still reaches CheckorderSuccess with the response.